The customer list test finds the seeded customer by phone number and checks that tapping her opens the detail screen with the right code. It never checks that her due date shows anywhere. A due date that breaks in the list row or on the detail screen would go unnoticed. The test should confirm that her due date reads correctly in both places, each in its own date format.

Today the search test in CustomerListActivityV2Test types "13900000002" into the search field and waits for a single result. It asserts the code "EU0002", then fires onItemClick and checks that the started intent targets CustomerDetailActivity with that code as an extra. Nothing it asserts touches the due date. I want to pin the date on the matching row: I find the row by its tv_name text using SalesRows.row and read tv_due_date, expecting "预产期：2024/05/01". Then I actually build CustomerDetailActivity from the captured intent instead of only inspecting the intent.

The detail loads asynchronously, so I wait until tv_customer_phone reads "电话：13900000002" before asserting tv_customer_due_date. That wait matters, because the due-date view would otherwise still hold its placeholder. On the detail the date is formatted as "预产期：2024年05月01日", unlike the slash form in the list. The test must pin both formats. I also need a TextView import. The new-customer test does the same checks using today's date, so the seeded and newly created customers are held to the same display.